When a dialog is open, looking up an on-screen item by its text can match a control in the window underneath, so the command acts on the wrong thing. The lookup should prefer items in the topmost window (the dialog) and fall back to lower windows only when nothing matches there.

Today `find` calls `items()` and searches one flat list, first for a label equal to `text` ignoring case and then for a label containing it. In both passes the item, or its parent, must accept `act` through `reach`. Because the list probably mixes every window's views, an exact or partial match in the activity behind a dialog can win over the dialog's own button. Window stacking order is lost, and that is the cause.

I plan to take `WindowManagerGlobal.getInstance().windowViews`, reverse it so the top window comes first, and collect each window's items separately with `view(it, 0, null, out)`. I then run the existing exact-then-contains search per window and keep the first window that yields a hit. This means an exact match in a lower window loses to a partial match in the dialog, which I accept because the dialog is what the user faces. One assumption needs a look: that `windowViews` lists windows bottom to top.

A test should open a dialog whose button shares its label with a control behind it and check that the dialog's button is picked. It should also check that a label found only in the lower window still resolves. The "no such item" message stays the same.